Settings rows should be drawn and behave like the rest of the app's row content. Today a tap anywhere on a switch row opens the row's click handling instead of flipping the switch. Tapping a switch row should turn it over, and the stored flag, such as "show seconds", should follow.

Right now each settings row gets a `ToggleChangeLambda` built from `toggleState`, `viewModel`, `context` and `scope`. `AppUtilsKt.settingsRow` only calls it from its own hand-built Row's Switch. Every click on the row goes to `SettingsItemClickLambda`, switch rows included. `settingsRow` is being reworked so its content comes from `app.moon.SettingsContentLambda`. That one object draws the title, summary and control, and it also carries the toggle handling. Its `onToggle` parameter therefore becomes that type, not a plain `(String, Boolean) -> Unit`. So at this call site I swap `ToggleChangeLambda` for `SettingsContentLambda` with the same four inputs. Its constructor wants the state as `P.X_2` and the scope as `r7.D_2`, so I cast `toggleState` and `scope` here and don't widen the constructor.

The click lambda and the divider rule after each row stay as they are. The import changes along with this. A test should pin two things. A toggle call with an unrelated id like "OTHER" leaves `showSeconds` false. "SHOW_SECONDS" with true sets it and stores the flag. The casts still need a check that the real runtime types match.